The config getter named for the app version actually returns the server base URL that every web page, share link and request is built from. Anyone reading the code is misled. It should carry a name that says what it returns, with no change to URLs loaded or data sent.

Right now the page-loading, share, PrefKeys and test callers of AppConfig's getAppVersion treat the result as a URL prefix. The recommend, goods content and goods evaluate fragments load pages from it and parse its host to decide which links stay in the app. ShareUtils builds the invite link from it, PrefKeys builds GOODS_DETAIL_URL and INDEX_URL at class load, and the Robolectric tests StartTest and OrderJobsTest use it as the base address. The request bodies (LoginRequest, UpgradeRequest, SubmitDynamicRequest, GoodsAddRequest, AuthRequest, AuthRequest2, ShopSelectRequest) also send it as the c_v attribute. I rename the getter rather than add a second one, so one value never has two names.

Every call site has to move to getBaseUrl, including the two tests, or the build breaks. Each caller still gets the same value, so page URLs, the host check and request bodies stay the same. A test should pin that. Whether c_v should carry the base URL at all is a separate question that still needs a look. ShareUtils adds a leading slash where other callers don't, which is also worth checking.